In DFAdapter, a branch that should only clear the SQL text of command tables also fires for ordinary tables. That is because every queryengine table implements IDFMSQLCommandTable. Regular tables then get setCommandText("") called on them. Only genuine command tables should be affected, so that other table types keep their state.

In this else branch, DFAdapter checks whether the table is an instance of IDFMSQLCommandTable, then casts it and calls setCommandText(""). The instanceof test is meant to single out SQL command tables. It cannot do that, because every queryengine table implements that interface. So the command-text reset runs on tables that hold no SQL text at all. What actually marks a command table is its table type. I'll add a check that getTableType() equals DFTableType.ROWSET_TABLE, next to the instanceof, and import DFTableType.

I keep the instanceof because the cast still needs it. Adding the type check is narrower than changing the interface hierarchy. I'll leave a short comment explaining why instanceof alone is not enough. Other places that use the same instanceof pattern probably need a look too. A test should cover both cases. For a rowset/command table the branch should still clear the text. For a regular table that implements the interface, setCommandText should not be called.